The mediation reporting code and a few neighbouring classes carry small bits of clutter that make them harder to read. In the mediation reporter, the field holding the OfflineEventTracker has a name that suggests a different kind of object. Catch blocks use joke-style variable names. The URL builders assign a formatted string to a local only to return it on the next line. Elsewhere there are unneeded casts, an unused import, a misleadingly named AdMob config variable, and an odd varargs parameter name. I want this tidied so names match what they hold, with no change in behaviour.

The reporter builds one OfflineEventTracker per instance in its constructor, from the given NetworkMonitor, and stores it in a field called requester. Every report method (reportImpression, reportView, reportError) logs a debug line, calls track on that field with a URL from buildEventUrl, and catches any Exception as crazyException, logging it at error level. Neither name helps a reader. "requester" suggests the HTTP requester class elsewhere in the project, while this object is an event tracker. So I am renaming the field to tracker and the caught exception to the conventional e. The messages, the catch scope, and the fact that nothing is rethrown all stay exactly as they are.

The two buildEventUrl overloads each format a MessageFormat pattern into a local named url and then return it. I am returning the format call directly. The patterns and argument arrays stay identical, so the URL strings do not change. That includes the dotted network.subnetwork parameter in one overload, the mpid parameter in the other, and the partner ID as the last parameter in both. I am deliberately not touching the format strings or the argument order. Any change there would alter real traffic.

The same kind of cleanup applies nearby. In HttpRequester, the same redundant return-a-local pattern appears twice, and I am collapsing both. The cast to HttpRequestBase before addHeader is unneeded because HttpUriRequest already exposes addHeader. With that cast gone, the import becomes unused and I am removing it. In BannerAdListener, owner is passed to setController with an explicit AdViewController cast. Dropping that cast only compiles if owner's type is already assignable to what setController accepts, and the compiler will confirm it. After that, the AdViewController import there is unused. In AdMobViewFactory the local named adxConfiguration actually holds an AdMobConfig, so I am renaming it to adMobConfig; both null checks still run before the try block, as the comment says. MonitorTask's doInBackground parameter dont_care becomes params.

The edge cases are mostly about keeping behaviour identical. The catch blocks still swallow every Exception, so a failure inside buildEventUrl, such as a null config, is still only logged. The retry loops in HttpRequester keep their structure. An IOException thrown by execute still lands in the same catch and counts an attempt, because the return sits inside the same try. I also need to make sure no other code refers to the requester field by name. It is private, so that should be limited to this class, but a quick search costs nothing.

Since nothing is meant to change at runtime, tests should pin down the outputs. For each buildEventUrl overload, a test should check the exact URL for known inputs, including the port handling and the partner ID. Another test should check that a report method whose tracker throws still returns normally. In HttpRequester, a test should confirm that headers are still attached and that retries still happen when execute throws IOException.